The WorldEdit export tests still carry "Job 10" labels: in the class doc comment and in a test method name prefixed with job10. These refer to an internal work-item numbering that means nothing to readers. The tests should describe the behaviour they check without these labels, so the suite reads cleanly.

The class comment on WorldEditExportTest opens with "Job 10:" before describing the export modal at 60,2 on the 480x270 screen and the exporter's rules. The test job10WeightedSetIsCopiedAndRunAsThePlayersCommand has the same prefix. The prefix is a planning artefact. It says nothing about behaviour, and it will read as noise once that numbering is forgotten. I am dropping "Job 10:" from the comment and keeping the rest of the sentence as it is. I am renaming the method to weightedSetIsCopiedAndRunAsThePlayersCommand, which still says what it checks: a palette of stone and dirt exports as "//set 67%stone,33%dirt".

This is a rename only. The clicks, the palette setup and the assertions stay exactly as they are, so the test keeps pinning down the same weighted-set output. JUnit finds tests by annotation, so the new name needs no other wiring. Other files probably carry similar job labels, so I will search for them and clean them the same way.